When the server returns a banner list with only one entry, the Home tab should not break or blank its banner. It has no middle entry to show, so the banner that is already there should stay unchanged.

HomeFragment.showLunbo takes the server's list of LunboResponBean entries and feeds the banner pager and the headlines. The test's premise is that the banner shows a middle entry, which a one-entry list does not have. I still need to look at how showLunbo indexes that list. My guess is that it reaches past what a single element offers. It might then throw, or swap the working four-page banner for something wrong. The existing test already leaves the pager at 4 pages after the normal load, which gives me a baseline.

I'll put a size guard at the top of showLunbo so a too-short list returns early and the current adapter stays as it is. That is better than filtering at the network callback, because any caller that reaches showLunbo gets the same protection. An empty list, and null if the response can carry it, should take the same early return. The test calls showLunbo directly with Collections.singletonList(new LunboResponBean()) after the normal load. It then asserts that the pager's adapter count is still 4. An entry with no title or image is fine here, because nothing should read it.